ICE candidates that arrive before the peer connection exists can be dropped for good. If the first replay runs while there is still no peer, they never reach it once it is created, and the call may fail to connect. The replay should also stop when the call screen is destroyed.

Today queueIceCandidates schedules a TimerTask on timerIceCandidates at a fixed 5 s rate. Each run loops over iceCandidates and adds a candidate only when localPeer is non-null. When localPeer is still null, the run does nothing useful. The rest of the run, which I still need to check, probably clears or advances the queue anyway, so a peer created after the first replay never gets those candidates. The simplest fix is to return at the top of run() while localPeer is null. The candidates then stay queued until a later run finds the peer, and the existing inner check can stay. I prefer this to rescheduling from wherever the peer is created, because it keeps the replay logic in one place.

Each call still adds another task to the same timer. Nothing stops those tasks, so onDestroy must cancel timerIceCandidates. A cancelled Timer rejects new schedules, so I need to confirm that nothing calls queueIceCandidates after destroy. The test should send two candidates and wait past the first 5 s replay before sending the offer. Both candidates must then reach the peer connection within the wait.